The model classes start network calls by handing BaseHandler bare request codes: 502 for the category product list, 551 for the cart count, 504 for search. The same numbers are copied across several models, including the product list, exchange list, commodity classification and eshop models. Nothing says which endpoint a number means, and a mistyped code still compiles but hits the wrong endpoint. These codes should have readable names defined in one shared place that every model uses. No request should change: each call must still reach the same endpoint with the same parameters.

Today each method in ProductListModel builds its parameter list and then passes a literal int to BaseHandler. Both product list queries use 502, the cart count uses 551, and search uses 504. The comments help a little, for example "Search uses its own request code 504". The same literals appear in ExchangeListModel, CommodityClassificationModel and EshopModel, which also use 500, 501, 400, 402, 104 and 0. BaseHandler probably maps these ints to endpoint URLs. The only link between a caller and an endpoint is a number someone has to remember.

I will give each code a named constant in ApiInfo under the config package and change every caller to use it. ProductListModel gets the category product list, cart count and search codes, and I add the ApiInfo import. I looked at two other options. Constants private to each model would repeat the values, so the duplication would stay. Replacing the int with an enum would mean changing the BaseHandler constructor and its internal mapping. That is a much bigger change than the problem needs. Constants in one place let the handler keep taking an int.

The main risk is the values. Each constant must equal the literal it replaces, so behaviour stays exactly the same. This matters most for 502, because the category and combination queries share it and only their parameters tell them apart. Code 0 in EshopModel also needs a name. The constants should probably be static final ints, so they still work if BaseHandler switches on the code; I still need to check that. Comments that quote raw numbers, such as the 504 note here and the "502 and 551" note in ExchangeListModel, stay accurate only while the values match. I should check them, or reword them to name the constants.

Every model that calls BaseHandler needs the same treatment, not just the ones I have listed. A search for numeric second arguments should find the rest. A test should check that each constant still has its old value (500, 501, 502, 504, 551, 400, 402, 104, 0). A test should also confirm that each model method passes the expected code and parameters, so a wrong substitution fails instead of quietly calling the wrong endpoint.